The text screen is out of step with the other editing screens. They have moved to the renamed shared base-layout setup and helper classes, but this screen still calls the old ones. It needs to start up the same way they do so it builds and shows its base layout. Also, tapping a text item on the picture should reveal the controls of that item, not another one.

Right now `onCreate` calls `initBase()`, then `ActivityHelper.init(getApplicationContext(), baseView)`, then `AppHelper.init(...)`. The adjust screen and the new sticker and effects screens already use `setupBaseLayout()`, `ActivityUtils.setup(getApplicationContext(), baseContainer)` and `AppUtils.init(...)`. So I switch this screen to the same calls and imports and keep the order the same: content view first, then base setup, then the helpers, then reading `EditImageActivity.currentBitmap` and `bindViews()`. I should still check whether anything else in the file uses the old helper classes or the old base field, since those would fail to compile as well.

The click listener on each new `StickerView` uses the captured `stickerView` variable to unhide controls. If that name is probably a field or otherwise reassigned each time a text item is added, tapping an older item would show the controls of the newest one instead. Casting the listener's `view` argument to `StickerView` always targets the item that was tapped, whatever the enclosing variable holds later, so I use that rather than making a final local copy. A test should check two things. First, the text screen opens without crashing. Second, after adding two text items and hiding their controls, tapping the first item shows controls only on the first.